On the feedback evaluation form, the answer highlighted on one question shows up on other questions after scrolling, because rows reuse their views. Each question row should show only its own selected answer, highlighted or not, so users can trust what they see before submitting.

In onBindViewHolder of EvaluationAdaptor, the code sets the numbered question text and attaches five click listeners to llQ1A1 through llQ1A5. Styling probably happens only inside those listeners, when a user taps an option. When RecyclerView recycles a holder for another position, the holder keeps whatever background and text colour the last tap gave it. A question the user never answered can therefore look answered, and an answered one can look blank.

My fix is to restyle every option on each bind from the row's stored getEvaluationPoint(). Point k+1 maps to option k. That option gets customborder_select with White text, and the other options get customborder with Black. A point of zero or any out-of-range value leaves all five unselected, which is the right look for an unanswered row. I am building the two arrays for the LinearLayouts and TextViews on each bind, which is cheap enough for five views. The listeners stay as they are.

The test should answer row 0 with option 2, then shrink the RecyclerView to one row high and set its view cache to zero so each view is rebound. It should check that tvQ1A2 is Black on rows 1 and 2 and White again on row 0.